Intent extra keys such as "typeId", "basedOnMs", "reminderId", "title" and "eventId" are repeated as bare strings across the alarm scheduler, the receivers, the notifier and the launcher shortcuts. A typo on one side silently drops data. Each key should be defined once and shared by every sender and reader.

Right now AlarmScheduler puts "reminderId" and "title" on the DatedAlarmReceiver intent, and "typeId" and "basedOnMs" on the AlarmReceiver intent. Each receiver reads them back by retyping the same literal. Nothing ties the writer to the reader, so a misspelled or renamed key compiles fine. The failure then shows up only at runtime, as a null typeId that makes the receiver return early. The basedOnMs key has the same risk: a wrong key falls back to the -1L default, which the receiver reads as "no previous event". I want shared constants in the reminders package, imported by QuickAddActivity and the shortcut code as well. I could have put companion constants on each receiver, but "typeId" is sent to AlarmReceiver, DoneReceiver and UndoReceiver, and also to QuickAddActivity, so one top-level set fits better.

The constant values must stay exactly the old strings. Alarms already scheduled and pinned launcher shortcuts probably still carry intents with the old keys. I'll also name the repeated 8-second timeout and the 5-second write wait. A test should round-trip each extra from the scheduler's intent through the matching receiver.